The app and its tests talk to Firebase through calls with opaque single-letter names such as `a`, `b`, `c`, `e` and `f`, often with `(Object)` casts to choose an overload. Nobody can tell from a line like `db("prays/b").f()` whether it writes, deletes, pushes or filters, and these calls probably no longer match the Firebase API the project builds against. Every Firebase call in the repositories, activities and tests should use the standard, readable Realtime Database and Instance ID methods. Each call must keep what it does today, so stored data, queries and test expectations stay the same.

Today every database touch goes through an unclear short name. In PrayJobsTest, seeding is `db("prays/p1").a((Object) m)`, scalar writes are `db("prays/a/seen").a(4L)`, and deletions are `db("prays/b").f()`. The production code has the same pattern. PrayRepository builds its location query as `.c("lat").b(lat-0.0334).a(lat+0.0334)` and its creator query as `.c("creator").b(creator)`. ContactUsActivity writes feedback through `FirebaseDatabase.c().a().e("feedback").e(userID).e().a((Object) feedbackMsg)`. BackgroundJobsTest reads the token through `FirebaseInstanceId.getInstance().b()`. These names probably do not resolve against the Firebase library the project is compiled with, and even if they do, no reader can check the intent.

The fix is to spell out the named API everywhere. I cannot do it as a blind find-and-replace, because one short name stands for several operations depending on the argument type and position. In PrayRepository, `a(map)` with a `Map` is a partial update: the code removes `id` and `seen` from the map before the call. That must become `updateChildren`, not `setValue`, or an edit would wipe `seen` and any other child left out of the map. The `(Object)`-cast `a` calls are full writes and become `setValue`. The same goes for the `a(double)` calls on `mlat`/`mlng` and the `a(long)` calls in tests. With `setValue(Object)` the casts are no longer needed, since boxing picks the right overload.

The query builders need the same care. `.c(...)` is `orderByChild`. `.b(...)` means `startAt` in the latitude range but `equalTo` in the creator lookup, since that query has a single bound and is meant to match one creator. The trailing `.a(...)` in the range query is `endAt`. Reading the creator `.b` as `startAt` would pull in every creator sorted after the given id. That would break `My prays` filtering, and the test with users u1, u2 and u10 would catch it, because "u10" sorts after "u1". In ContactUsActivity the chain is `getInstance().getReference().child("feedback").child(userID).push().setValue(...)`. The last `e()` takes no argument, and the comment there says each message gets a new key, so that `e()` is `push()`.

`f()` on a reference is `removeValue()`, in `PrayRepository.deletePray` and in the test cleanup of `prays/b` and `prays/c`. `FirebaseInstanceId.getInstance().b()` returns the value that `onNewToken` stores under `users/me/token`, so it maps to `getToken()`.

Beyond this test file, the same translation has to reach PrayRepository, PrayJoinRepository, UserRepository, ContactUsActivity, and the PrayRulesTest, ScreensTest and BackgroundJobsTest suites. There are probably more call sites elsewhere, and I still need to search the whole project for any remaining single-letter calls on `DatabaseReference`, `Query` or `FirebaseDatabase`. Any fake or stub database the tests rely on must also expose the named methods, and that still needs a look.

No test expectation changes. The existing PrayJobsTest cases should keep passing with the same asserts. The edit case seeds `seen` and `postTime` and checks that old values are shown. The list case checks that only the current user's prays from both `prays` and `history` appear. The day list checks the midnight cutoff, live updates on add and remove, and the `seen` count. `markPrayerSeenCountsEachUserOnce` still counts a repeat viewer once. Together with the latitude test in PrayRulesTest and the token assertion in BackgroundJobsTest, they pin down that each renamed call keeps its old behaviour: partial update versus overwrite, `equalTo` versus `startAt`, and `push` giving one new key per message.